In CommonService, the Retrofit method mapped to POST /platform-web/app/addProMem is named queryFrequenceContact. That name suggests a read, but the endpoint adds a frequent contact. The name is misleading to callers, so it should be renamed to say it adds a contact.

Today queryFrequenceContact is annotated @POST("/platform-web/app/addProMem") and takes a RequestBody. The path says "add", while the separate @GET listProMem method is the one that actually reads the list. The bad name makes the interface read as if there were two query methods. It also makes the Javadoc on the list method confusing, because that Javadoc says it returns the same CustomerBean type as queryFrequenceContact and modifyFrequenceContact. I'll rename the method to addFrequenceContact and keep the annotation, the parameter and the Observable<HttpResult<CustomerBean>> return type exactly as they are, so the wire behaviour doesn't change.

Since this is a pure rename, every caller has to follow. OptimizeCustomerActivity calls getCommonService().queryFrequenceContact(body), and that needs to point at the new name. I'll probably search the project for any other uses. I'll also update the Javadoc reference above listProMem. The check that matters is that the build compiles and that the activity's add flow still posts to addProMem.